The map-reduce editor can write a job's options to a JSON file, but it cannot read one back. Every save asks for a file name again, and the editor does not remember which file the job came from. Its recent files list is filled but never offered anywhere. A saved job cannot be reloaded into the editor, and each save is a "save as". The editor should open a saved job file, or one from its recent list, into its option tabs. Save should write back to that file, and "save as" should stay available. This should match the other file-backed editor tabs.

Today `saveJob` does everything itself. It calls `collectOptions`, stops if that returns null, opens a `FileDialog` for `*.json` with overwrite confirmation, and turns enum values into their names in a `Document`. It writes `DocumentUtils.toJsonText` as UTF-8, adds the path to `recentFiles`, and shows an error dialog if the write fails. The toolbar has one push button wired to that path through `SecondarySelectionAdapter`. Nothing reads a job file back. No file path is kept, so every save is really a "save as". `recentFiles` is written to but never offered to the user.

The other file-backed tabs already get open, save, save-as, recent files and unsaved-change prompts from `AppWindow` through the `TitledTab` contract. `AppWindow` has a file dialog path and an `openRecentFile` that checks the tab's feature and asks before dropping unsaved changes. Both end in a shared `loadFile` that calls `tab.openFile(path, path)`. I don't want to build a second copy of all this inside the editor. So `MapReduceEditor` implements `TitledTab`, and `saveJob` becomes `appWindow.save(this)`. The editor then only supplies the pieces that are specific to it. `getEditorText` returns the JSON the old save produced, or null when `collectOptions` has already shown the tabs' errors. `writeFile` writes the text and records the recent file. `openFile` fills the tabs back in. I still need to check that `appWindow.save` treats a null editor text as "nothing to save" and does not write an empty file.

`openFile` is the inverse of the saved document. It sets query, sort and limit on `InputTab`, where limit is null when absent and otherwise its string form. It sets the map and reduce editor texts. Finalize and scope are optional: their "used in job" flag follows whether the key is present, and their text is only set when it is. The output comes from `outAction` through `OutputAction.valueOf` plus `out`. A file missing `outAction`, or one with an unknown value, throws. I'm letting that propagate, because `loadFile` runs `openFile` inside a try and the other tabs' open paths report errors the same way. `showScriptError` routes the message to `DialogUtils.showError`. After a load the editor stores the path and clears the dirty flag, so the next Save writes back to the same file.

Dirty state needs a value the interface can read. `setDirty` already updates the tab item, so it now also records `modified`. `hasUnsavedChanges` returns that field and `setModified` goes through `setDirty`, so the tab marker and the flag cannot drift apart. `isActive` maps to not disposed, and `getAppFeature` is `Feature.MAP_REDUCE`, which `openRecentFile` checks before loading.

The toolbar gets a drop-down Open item whose arrow lists the recent files. It also gets a drop-down Save item whose menu has Save and "Save as...". Plain Save keeps the existing `SecondarySelectionAdapter`, and "Save as..." goes through `AppWindowDialogListener`. `getSourceInfo` is probably unused now, so I drop it. `openResultsView` follows the renamed docs-view API (`DocsViewType`, `getWindowContext`, `getDefaultResultView`), the same way `JobTab` does.

A test should pin the round trip. Save a job with a limit, a finalize function and no scope, then open it into a fresh editor. Every tab should come back the same: finalize used with the same text, scope unused, and limit as a string. A job with no limit should come back with a null limit. After the open, `hasUnsavedChanges` should be false and `getFilePath` should be the opened path. A second Save should not ask for a file name. When `collectOptions` fails, nothing should be written.